The card and collage code does its null checks through a helper class with unclear names, l.l.c.g_2, whose methods are f, l and e. Readers cannot tell which call checks a parameter and which reports an uninitialised property such as wideCardLayout. These checks should use the standard Kotlin runtime helpers so their intent is obvious. Behaviour must not change.

In ShowCardTask.run, g_2.f guards this.card, this.params and the view passed as "<this>". Before each use of wideCardLayout, a null check calls g_2.l("wideCardLayout") and then throw null. The usage shows what each call does. f is a non-null parameter check, l reports a lateinit property that is read before it is set, and e, in FreezeCollageClickListener, checks an expression value. Probably these match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I still need to confirm that g_2's bodies behave the same before I swap them. I keep each call one for one, with the same argument strings and the trailing throw null, so control flow stays the same. I leave the l.l.b.a<l.g_2> callback type alone. Renaming it is a separate cleanup.

The same swap applies to CardDragListener, CardViewUpdateTask, NotifyImageBottomTask, HideFreezeTask and FreezeCollageClickListener. Any remaining g_2 callers still need a look before the class could go. A test should pin down that run() applies the params, makes the view VISIBLE and invokes positionAdjustCallback only when it is non-null. It should also check that a null wideCardLayout still throws.